The education statistic card (the pie chart of tốt / đạt / CCG learning results plus its summary texts) no longer builds against the current code around it. The learning-result model now exposes its counts differently and spells the CCG count differently. The chart helpers are meant to be called on the chart and data set themselves. The item binder base class expects differently named create and bind hooks. The card should build again and behave as before. Missing or zero counts should still give an empty chart and zero summaries, and percentages should come from the three counts.

Right now `setupPieChart` passes the `PieChart` into `setUpDefault(pieChart)`, and `drawPieChart` calls `hideLabel(dataSet)`. Both `drawPieChart` and `updateSummaryTexts` read `totNumber`, `datNumber` and `cCGNumber` from `item.learningResult` and fall back to `0f`. Both sum the three into `total` and only build slices or percentages when `total > 0`. The binder overrides `createViewHolder` and `bindViewHolder`. The surrounding code has probably moved on. The chart helpers look like they are now extensions, so I call `pieChart.setUpDefault()` and `dataSet.hideLabel()`. The counts on the learning result no longer look like `Float`s, and the CCG property is now `ccgNumber`. The multitype base class probably names its hooks `onCreateViewHolder` and `onBindViewHolder`, so my overrides no longer match anything.

For the counts I convert at the point of reading with `?.toFloat() ?: 0f`. I could make the model fields floats again, but the rest of the project probably relies on the new types. I also keep the chart's arithmetic in floats so the slice values and percentage maths don't change. The null-safe chain keeps the existing rule that a missing `learningResult`, or a missing single count, counts as 0. A total of 0 then still leaves the chart with an empty data set and goes down the same path in the summary texts. `cCGNumber` stays as the local name, so the rest of each method is untouched. The two methods repeat the same three reads. I leave that duplication alone so the change stays focused on getting the file to compile.

The renamed overrides need a check that their signatures still line up with the base class, taking an `inflater` and `parent` and returning `EducationViewHolder`. I also need to confirm that the other binders get the same rename. A test should cover three cases. With a null `learningResult`, the chart should have no slices and the summaries should show zero. With integer counts, the percentages should match their share of the total. With only one non-zero count, the slices should not divide by zero.